The pass-parking injection component still builds its graph through a layer of static factory helpers, one per binding, that call through to the modules. That layer is going away across the dependency-injection code, and the other components are being moved off it at the same time. This component has to keep building and injecting the pass-parking view with the same objects as before. It should get each dependency straight from the module that owns it, and each value should be typed as whatever that module declares. Without this, the component stops compiling once the helpers are gone.

Right now every private provider method in PassParkingComponent goes through a static helper. For example, accountRepository calls AccountRepositoryFactory.provide with serviceModule, apiClient(), appStorage() and SessionFactory.provide(sessionModule). The context comes from ContextProvider.provide(contextHolder), app settings from AppSettingsProvider.provide(appSettingsFactory), the alarm manager from AlarmManagerFactory, the environment from EnvironmentFactory, and Realm from RealmFactory. All of those helpers are just thin wrappers that take the module as their first argument and forward the call. The return types are imported from the old packages: account, alarm, device, location, network, parking, payment, remote, settings, ticket and user.

The sibling components, ParkingSessionComponent, MapComponent and AppComponent, are dropping these helper imports and calling module methods directly. If this one is left alone, it will be the last thing still tied to the wrapper classes, which are probably being removed. So the fix is to call the module's own method in each provider. Examples are serviceModule.provideTripRepository, provideAnalyticsTracker, provideBookingRepository, provideNotificationRepository, provideRouteRepository, provideReminderScheduler, providePaymentRepository, provideWhatsNewRepository, provideCacheRepository and provideUserRepository. Others are hawkRepositoryModule.provideHawkRepository, networkModule.provideNetworkRepository and remoteClientModule.provideRemoteClient. On the use-case side there are useCaseFactory.createParkingInteractor, createReservationInteractor and createRemoteConfigInteractor. The leaf values come from contextHolder.getContext(), alarmManagerHolder.getAlarmManager(), sessionModule.provideSession(), environmentModule.provideEnvironment(), realmModule.provideRealmSource() and appSettingsFactory.createAppSettings().

The method names on the modules don't line up with the roles the component gives them. deviceRepository is backed by provideAnalyticsTracker, parkingRepository by provideBookingRepository, and alarmRepository by provideReminderScheduler. So I can't keep the old return types. Each private method has to declare what the module method actually returns. That means SessionGateway, AuthApi, RemoteConfigProvider, LocationSearchApi, RemoteConfigAccess, ParkingServiceApi and ApiProvider. Where a simple name would clash with an import or with another type of the same simple name, I use the fully qualified name. That happens with app.api.LorveRio versus app.parking.remote.LorveRio, with parking.session.repository.ParkingSessionRepository next to parking2.ParkingSessionRepository, and with app.repository.SessionRepository next to session.SessionRepository. The odd name LorveRio is unclear, but it is what the module declares, and MapComponent uses it the same way. I keep the private method names as they are so the call sites and the doc comments still read the same.

I could have added a cache or new bindings while I'm in here. I won't, because the comments say every call requests its dependencies afresh, and that per-call construction has to stay the same. This is a change of how the calls are routed, not of scoping. One thing still needs a look: the old helpers may have wrapped their results in a null check through Preconditions. If they did, calling the modules directly drops it. Preconditions remains imported and is probably used for builder checks, but I should confirm that the module methods never return null.

The arguments passed to parkingSessionRepository and parkingInteractor must stay in the same order and count. The use-case factory methods take them positionally, and the alarm, location and ticket values now have different static types. If I swap two of them, the compiler may or may not catch it. Imports of the old factory classes and old repository types that are no longer referenced go away. ContextHolder, AlarmManagerHolder, the module types, ParkingInteractor, AppSettingsFactory, ParkingSessionRepository, SessionRepository, AppStorage and VehicleRepository stay.

A test should build the component with its modules and inject a PassParking. It should check that the presenter and its interactor graph are created without errors, and that each provider hands back the instance the corresponding module method produces. It should also check that two calls to a provider still yield distinct instances, which pins down the unscoped behaviour.